Comparing two TerminalInfo2 objects with equals throws a NullPointerException when this object has parameterFileVersions or userFileVersions set but the other object has that field null. Equality checks should never throw. Such a mismatch should simply make equals return false.

In equals, the parameterFileVersions block handles the case where this side is null. In the else branch, though, it calls parameterFileVersions.containsAll(other.parameterFileVersions) without checking the other side. containsAll on a null argument probably throws for the usual collections, and the following other.parameterFileVersions.containsAll would throw if it were reached. The userFileVersions return has the same gap. So an object with versions compared against one without them crashes instead of being reported as unequal.

The smallest fix keeps the existing mutual containsAll comparison, which treats the fields as unordered sets, and adds a null guard for the other side in each else branch. In the parameter block a null other field makes the method return false. In the user block it makes the expression false. I prefer this to switching to Objects.equals or plain equals, because that would change the semantics for lists with a different order or with duplicates. Tests should compare an object with a null field against one with a populated field, in both directions and for both fields, and expect false with no exception.